Every Robolectric UI test that opens the signed-in app repeats the same two-step boilerplate. It sets up the androidx-startup content provider by its authority string, then launches MainActivity through the `launching` wrapper. This is spread across many test classes and sign-in helpers. Starting the main screen should be one shared step, so the setup lives in one place and cannot drift between tests.

Right now each test's `launch`/`start`/`open` helper, and the shared `startAs` and `signIn` extensions, first saves a session. Then it calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "ink.kuke.chat.androidx-startup")` and finally `compose.launching { ActivityScenario.launch(MainActivity::class.java) }`. The authority string and the ordering are copied everywhere. If one copy is missed or edited, that test starts without the startup initializers. I want a single `ComposeTestRule.startMain()` next to `launching` that does the provider setup and the launch, and returns the `ActivityScenario<MainActivity>`. Callers stay unchanged in shape: `scenario = compose.startMain()`, `startMain().also { waitUntil… }` in `signIn`, and a bare `startMain()` in `startAs`.

A more general helper that takes any activity class isn't worth it, because every caller launches MainActivity. Once the calls are swapped, the `InitializationProvider`, `Robolectric` and `launching` imports become unused. Where nothing else uses them, `ActivityScenario` and `MainActivity` go too, but they stay wherever a `scenario` field still names the type. No new test is needed. The existing suites should pass unchanged, which shows the shared helper still initializes startup before the activity comes up.